The base activity classes and shared utilities have renamed several methods, including the layout hook, the click-lock check, the mobile-number validator and the JSON-result check. The forget-password login screen still calls the old names, so it cannot compile against the renamed base classes. It needs to be brought in line so it compiles against them and the screen behaves exactly as before.

This activity extends BaseVolleyActivity. It overrides setupLayout to inflate login_forgetpassword. onClick returns early when isClickLocked is true. The phone number goes through AppUtils.mobilePhoneCheck, and a null return means the format check failed. Type-0 task results are gated by checkTaskResult(result, new Object[]{this, task}). The base class and AppUtils now use the names initContentView, isWindowLocked, checkMobilePhone and checkJSONResponse. Sibling screens such as the dynamic-code login, the user-info screen and the railway success screen are moving to the same names.

I'm keeping this a pure rename. I won't add compatibility shims in the base class, because every caller is being updated together anyway. I'm assuming the renamed methods keep their contracts: checkMobilePhone still returns null on invalid input, and checkJSONResponse still accepts the Object[] form used here. That overload still needs a check, since RailwayOrderBookingSuccessActivity calls it with a single argument. A test should confirm that the layout is still inflated, that a locked window ignores clicks, that an invalid phone number shows tel_warning, and that the task-id branches for the image, the verify step and the SMS still run.